In the checkout dialog, when payments are reloaded and exceed the amount due, the balance shows a negative number under whatever label was last set, rather than showing the change owed under a "Total Change" label. Separately, the sell buttons only get their click handling in the "Post Sale Now" branch, so in the other case tapping them does nothing. Both should behave consistently.

In the method that recomputes totals from stored payments, I sum each payment's amount and take `totalDue` from `cartDBModel.getTotalSum()`. Then I write `totalDue-totalPayments` straight into `totalBalanceLabel` without touching `totalBalanceLabelInfo`. So a due of 5000 with 5500 paid shows -500, and the caption is whatever was set last. `onPaymentsCollected` already handles this properly. I'll mirror it here: when `totalDue < totalPayments`, set the caption to "Total Change" and show `totalPayments-totalDue`; otherwise set "Total Balance" and show `totalDue-totalPayments`. Exact equality falls into the balance branch and shows zero, which is fine. A test should check overpaid, exact and underpaid cases for both the caption and the amount.

In the settings handling, clearing `this.settings` and attaching the click listener to `sellOutNow` happen only inside the else branch that sets "Post Sale Now". In the other branch the buttons never get a listener. I'll move the null assignment and `setOnClickListener(this)` after the if/else so they run in both branches, and also attach the listener to `sellviaPC`. I still need to check that `onClick` handles `sellviaPC`.